The health list content adds its items through a project-local LazyListScope helper and calls a static-style item(scope, content) function. Other list builders are moving to the standard Compose androidx.compose.foundation.lazy.LazyListScope, and this class should use it too. Its behaviour must stay the same: the same items in the same order, and the same fixed group keys, so each item keeps its remembered state.

Right now HealthListContent imports app.ui.lambdas.LazyListScope. It adds the hero card and the section header through LazyListScope.item(scope, ...). It then reads intValue from the SnapshotIntStateHolder and adds either a MetricCard or a ChartCard. Each item is wrapped in a ComposableBlock with a fixed integer group key. I want to switch the import to the Compose LazyListScope and call item on the scope instance. Because the Compose item function takes an optional key and contentType ahead of content, I pass the block by name as content and leave both at their defaults. The other list builders are moving the same way, so that seems the consistent choice over keeping a local wrapper or adding a shim.

The keys 322078243, -934399476, -861169877 and -715879262 must stay exactly as they are, since the comment warns that changing them loses remembered state. The order must stay too: hero, header, then the branch item. When intValue is neither 0 nor 1, no third item is added, and that behaviour stays. I should check that ComposableBlock really fits the content parameter type of the Compose item function. A test should pin the item count and the keys for index 0, index 1 and any other value.